Helpers about the signed-in user and the app's accent colour are mixed together in one theme utility. Callers ask it for the login user name, the user name, a user prefix, the theme colour and the login prompt. Three of these return much the same value under different names, so it is unclear which one to use. I want one place for current-user helpers, with a single way to get my own user name. The post, feed, chat-upload and plan screens should all use it. What users see must not change: send button colours, location tint, ownership checks and the login prompt.

Today `PostActivity` sets its send colour from `ThemeUtils.getThemeColor()` in two cases: when the text field has content, and in `notifyPostIcon` when there is a selection or non-empty text. Otherwise it uses `R.color.color_cb`. The location callback also takes its tint from `ThemeUtils`. Elsewhere, callers reach the same utility for identity through `getLoginUserName()`, `getUserName()` and `userPrefix()`, and for `showLoginDialog`. The problem is not one broken call. User identity sits behind a theme-named utility and goes by three names, so ownership checks in `FeedDetailActivity` and the operation builder in `FeedRequestViewModel` could quietly disagree.

I'm routing every such caller through `UserUtils`. My own name comes from `getMyUserName()`. The accent colour and login dialog are reached the same way, so a caller only needs one import. I could have left `getThemeColor` on `ThemeUtils` and moved only the name helpers. But these screens use both, and splitting them would leave two imports for what callers treat as one "current user" context. In `PostActivity` the `ThemeUtils` import goes away entirely. In the plan callbacks and the feed request view model it does too, since nothing there still uses it.

The risky spot is the chat upload task. Its OSS key and video cover key were built from `userPrefix()` and now use `getMyUserName()`. If those two ever returned different strings, new uploads get differently shaped keys. I need to check what `userPrefix()` actually returned before relying on this. Tests should pin down a few things. `sendColor` should equal the theme colour with text or a selection, and `color_cb` when both are empty. `locationColor` should be set to the theme colour after a location event. The delete menu and the scroll-to-own-comment should trigger only for my own user name. The upload key should keep the form name, MD5 of the path, then the time.